The artist screen is hard to read and maintain because it reaches the image-loading library and its base activity class only through short, unclear names (a class `c`, a loader `g_2` with calls like `a()` and `b()`, and a cache setting `b_2.ALL`). Nobody can tell from the code which library calls are made or what they do. I want the screen to use the library's real public names for its base activity and its image loading. Its behaviour stays the same: centre-cropped images, the spinner as a placeholder, and full disk caching.

Right now `ArtistActivity` extends a support class imported as `android.support.v7.app.c`. It loads images through `g_2` with a chain of bare `a(...)` calls. The header image uses `g_2.a(this)` and the thumbnails in the video adapter use `g_2.b(context)`. Both chains pass a URL, then a no-argument call, the spinner drawable, `b_2.ALL`, and finally the target `ImageView`. From the pattern, and from how the other screens that load images read, these chains probably mean: load the URL, centre-crop it, show the spinner as a placeholder, cache everything on disk, and put the result into the view. So I'm mapping them onto Glide's named API: `Glide.with(...).load(...).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The base class becomes `AppCompatActivity`.

I'm not wrapping the unclear calls in a local helper with readable names. That would leave the real dependency hidden and would still not build against the published library. Both `g_2.a(this)` and `g_2.b(context)` become `Glide.with`. For the header I pass the activity, so the load follows its lifecycle. The adapter keeps passing its `context`, which is probably the activity too. The thumbnail URL is still built from `thumbnailBaseUrl`, column 1 and `thumbnailSuffix`. The header image still comes from column 2. The spinner setup calls (`spinner.a(5.0f)`, `spinner.b(50)`) use names that are still unclear, but they work, so I leave them alone here.

This has to happen everywhere the same loader is used, or the old imports will linger. So `ArtistFragment`, `MainFragment`, `FavoriteFragment` and `VideoActivity` get the same Glide rewrite. `VideoActivity`'s bitmap load for sharing becomes `asBitmap().into(SimpleTarget)`. The build dependency also probably needs a look. As a check, the artist screen should show the header and grid thumbnails centre-cropped, with the spinner shown while each image loads, and a second visit should be served from the disk cache.